In the merchant VIP goods list, a page that the server refuses (any code other than "200") is skipped anyway. The next load asks for the following page, so those 30 goods never appear. A refused page should be asked for again on the next load, the same way the square list already behaves.

In getListGoods, a refresh resets page to 1. The onNext handler then increments page before it checks whether the code is "200". A refused response still moves the counter forward, so the next scroll-load requests page+1 and the refused page is silently lost. The field's javadoc and the method's javadoc both describe this skipping. The fix is to move the increment inside the "200" branch so the counter only advances on a "200" response. A rollback in the error path would also work, but it is harder to follow and easy to get wrong. Both javadocs need rewording to match.

Transport errors go to ErrorHandleSubscriber, and they probably never reached page++ in the first place. The getData() null dereference on a success response stays as the existing comment describes. A test should open the VIP list, refuse a page, load again, and assert that the same path is requested again and returns the second item.